Confirmation dialogs, such as removing a tag in the configuration editor, call LGCDialog.showConfirmDialog with a bare "1" for the dialog type and compare the answer against a bare "1". Readers cannot tell which button confirms. These numeric literals should become named values so the intent is clear and less error-prone.

Today the tag-removal handler in ConfigurationEditingPanel calls LGCDialog.showConfirmDialog with the literal 1 as the dialog kind and treats a returned 1 as confirmation. The comment only says "a result of 1 removes the tag", which explains nothing. The same pattern repeats for hashtag removal, the link-format warning, and a dialog type of 5 in HashtagsPanel. A similar export-type check in DialogUtils also tests against a bare 1. I want named constants on LGCDialog, YES_NO_DIALOG for the kind and RESULT_YES_OK for the answer. Code then reads as "ask yes/no, act only on Yes".

This is purely a readability change, so the constants must keep the exact integer values the literals had. Otherwise every caller's behaviour shifts. That also means the value returned for Yes stays what it was. I'll update all callers in the same pass, and the comments with them, so no bare literal remains to drift. A test should pin down that answering Yes still removes the selected tag and any other answer leaves both lists untouched.